The template grid adapter in `app.template` is called `TemplateAdapter2`. The trailing "2" says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it is the library screen's template adapter, and keep every caller and test compiling against that name.

`TemplateAdapter2` is the Kotlin adapter behind the template library grid. `TemplateLibraryFragment` builds it with a context and a Glide `RequestManager`. `ListObserver` casts to it to push template lists, and `ItemWrapper` implements its nested `TemplateListener`. `DrawableTarget` and `TemplateClickAction` hold references to it or its `TemplateViewHolder`. The test helper `LibraryTab.cell` casts the grid's view holder to `TemplateAdapter2.TemplateViewHolder`, and several Robolectric tests import that nested type directly. I'm doing a pure rename to `LibraryTemplateAdapter`, which matches what the class is for. I'm not merging it or restructuring it, so its behaviour stays the same.

Renaming the class and file isn't enough. Every import, every cast and every qualified nested reference has to move with it. That includes `TemplateViewHolder` as it appears in test code such as `LibraryTab.cell`, and `TemplateListener` as it appears in `ItemWrapper`. Nothing new needs testing. The existing tests that reach grid cells through `LibraryTab.cell` should compile and pass unchanged, which shows the rename is complete. I should still search the project for any string-based or reflective use of the old name.